When a widget is moved on a page, the vacancy check must leave the grid as it found it: cells held by widgets that are not part of the move must still read as occupied afterwards. Nothing currently guards against the check freeing or corrupting another widget's cells, which would let later placements overlap it.

VacancyChecker is built over a GridPageAllocator. It is called with a page, the span and position being tested, a list of spans and positions, and a scratch buffer. It answers whether the target can be used. To answer, it probably has to treat some cells as temporarily free and then put them back. If it clears the wrong region, or restores only part of it, a neighbouring widget's cell can silently stay vacant. Nothing fails at that moment. The damage only shows up later, when another widget gets allocated on top of it. Only a test is being written, so the aim is to pin this behaviour down rather than to change VacancyChecker.

I set up a 4x4 page with three widgets: a 2x2 at (0,0), a 1x1 at (2,2) and a 1x1 at (0,2). Then I run the checker for the 2x2 move, passing the 1x1 at (2,2) in the list, and assert that the checker returns true. The key assertion is that page[0][2] is still true afterwards, because the widget at (0,2) takes no part in the move. The scratch buffer comes from allocatorScratch(), which is probably an existing helper in this test class and still needs a check. The imports for CellPage and VacancyChecker have to be added.